The launcher's settings-screen adapters (theme picker, screensaver timer, power-on app, quick-launch apps) are full of leftover noise. Each view holder looks up a layout it never uses, and the import for that lookup serves nothing else. Locals have names like StingSpread and StingMyself. Listener parameters are called i and b, and the rounded-corner radii are written as casts like (int) 10f. All this makes the code harder to read and review. Clean it up so the intent is obvious. Behaviour on screen and with the remote must not change at all.

In ScreenThemeAdapter the view holder looks up R.id.top into a local LinearLayout that nothing reads. That lookup is the only reason the LinearLayout import exists. onBindViewHolder compares the item text against two label strings held in locals named StingSpread and StingMyself. It sets bg_theme_foucs when ConfigPrefs.getThemeEpg() is 1 or 2 respectively, and bg_theme otherwise. The key listener passes its keycode parameter, named i, straight on to listener.onKey(2, …) and returns false.

I'll delete the dead lookup and its import. I'll rename the label locals to featuredLabel and uploadLabel, and rename i to keyCode. I'm keeping the labels as method locals, not pulling them into class constants or resources, because this is meant to be purely cosmetic. The comparisons stay as they are: same strings, same equalsIgnoreCase, same branch order and values. The theme value mapping, with any other value leaving both entries on bg_theme, does not move. findViewById has no side effects, so dropping the unused call changes no layout.

The same pattern shows up in the sibling adapters, so I'll apply the same treatment there. ScreenSettingAdapter gets the same lookup removal, and its four time labels get readable names. PownOnAdapter and QuickEnterAppAdapter get keyCode and hasFocus for their listener parameters and lose their dead lookups. In QuickEnterAppAdapter I'll write the radii as the int literals 10 and 15, which is the same value the casts produce. No test should see any difference. A quick check would confirm that the selected background still follows getThemeEpg() for both labels, and that key events still reach the listener with type 2 and are not consumed.